The rounded-corner image transformation (GlideRoundImage) cannot be used with Glide as it stands. It extends and calls classes and methods with unclear names, such as f_2, e_2, B.a and a(...), instead of Glide's public transformation API, so it probably does not build against the Glide library. Its sibling transformation has the same problem. I want it written against Glide's real API. It should keep its current behaviour: centre-crop to the requested size, then round the corners on a transparent ARGB_8888 bitmap.

GlideRoundImage extends a base class named f_2. It overrides a method a that takes a pool of type e_2 and returns the result of B.a(pool, toTransform, outWidth, outHeight), passed through roundBitmap. roundBitmap asks the pool for an ARGB_8888 bitmap through pool.a and falls back to Bitmap.createBitmap when that returns null. None of these names is part of Glide's public API. The intent is still clear from the signatures and comments: f_2 is the bitmap transformation base, e_2 is the bitmap pool, B.a is the centre-crop helper, and the second a(MessageDigest) is the disk cache key hook.

I'll map each name to its Glide equivalent rather than drop Glide and round bitmaps by hand. That means BitmapTransformation, BitmapPool, transform, TransformationUtils.centerCrop, pool.get and updateDiskCacheKey. The drawing logic stays as it is, and the comment that mentions B.a gets updated. The arguments and their order already match the real methods, so only the names at the call sites inside the class need to change. The null checks on the bitmap and on the pooled result stay. updateDiskCacheKey stays empty, which probably deserves a separate look because two radii could share a cache key. GlideRoundTransform gets the same renames, and its comment about pool.a now refers to pool.get.

A test should run transform with a bitmap and a target size. It should check that the output has exactly outWidth by outHeight and uses ARGB_8888, and that a corner pixel is transparent while the centre keeps the source colour. It should also cover the case where the pool returns no bitmap.